The call job tests leak state from one test into the next. When a test ends, a ring the relay started for one of the fake users can still be going, with nobody answering. Job 27 also checks the missed-call callback only for voice calls. We want each test to start clean, and we want the callback for a missed video call to open the video call screen.

The @After method endOpenCalls clears open rows from the store's "calls" table, but it never touches the relay side. If a test makes one of the simulated users 100001 to 100007 start a call that nobody picks up, that ring can carry on into the next test. So before cleaning the store, I loop over those user ids and call Relay.cancel for each until it returns false. That drains however many pending rings each user has. Repeating the call, instead of calling it once, covers a user with more than one outstanding ring.

In job27 I switch the relay action to "call video". After tapping fl_call on the MissCallDialog, the test should then find VideoCallActivity on top, not SoundCallActivity. That pins down that a callback keeps the media type of the missed call. The checks on the stored call (callee 100006, status "ringing") stay the same. The change in FllowHeartCallBean, which makes online_status transient so JSON fills the inherited field, is probably related to how the dialog reads the user info.